The storage location screen builds its custom-path field label through the unclear helper `Q.f_2.b`, so its composable-lambda type is hard to read. Other screens are moving to the standard Compose runtime lambda API. Bring this screen in line with them, keeping the field unchanged.

Inside `StorageLocationScreen`, the custom path field's label is made with `Q.f_2.b(458036250, new RecordPanelContent(3, dir), composer)`, which yields a `Q.a_2`. That value then goes in the label slot of `F.r0_2.a`. The helper hides what it does. The neighbouring screens (`NavBarItems`, `NavBarContent`, `AudioToolsScreen`) are switching to `ComposableLambdaKt.rememberComposableLambda` with `ComposableLambda` as the type, so this call site should follow. I'll call `rememberComposableLambda(458036250, true, new RecordPanelContent(3, dir), composer, 54)` and import both runtime classes. The key and payload stay as they are, so group identity across recompositions is probably preserved.

The `true` tracking flag and the `54` changed bits copy the other call sites. I'm assuming `Q.f_2.b` did the same thing, and that needs a check. `F.r0_2.a` must accept a `ComposableLambda` in that parameter slot, which I should confirm. A test should show the label renders `dir` and that recomposing keeps the same lambda instance.